When the server rejects the OAuth2 token attached to an HTTP request, there is no simple way to get a fresh token by re-authenticating with the same parameters and waiting for the result. A synchronous way to do this is needed, so the request can be retried with the new token.

The OAuth2 class already has `authenticate(parameters, …)` and a synchronized `fetchToken(OAuth2Token)`. Callers that hold only the `OAuth2Parameters` used for the original request have no direct entry point that hands back a typed token. `authenticate` returns a plain `Object`. Calling it with `true` and a null callback looks like the blocking, callback-free path, which is probably what a retry after a refused token needs. I want a static `requestToken(OAuth2Parameters)` that wraps that call. It returns the result cast to `OAuth2Token` when it is one, and null otherwise, for example when authentication yields no token. A `WDException` is passed through unchanged.

I am not reusing `fetchToken`, because it starts from an existing token rather than from the parameters. The HTTP request code that detects the refusal needs to call this helper and decide what to do on null, and that part still needs a look. A test should pin down that a non-token result gives null rather than a `ClassCastException`.